In the hand renderer, items with a tool component or attribute modifiers are treated as tools so that tool-like items from other mods also get the special held-tool pose. Most items, though, carry an attribute-modifiers component whose list is simply empty. Because of that, ordinary items such as a totem of undying get the tool pose and their normal hand draw is cancelled. Only items that really have at least one attribute modifier, or a tool component, should count as tools. Items with an empty modifier list should render normally. The elytra exception has to stay as it is.

Right now, after the checks for concrete classes like SwordItem, DiggerItem, FlintAndSteelItem and BrushItem, the tool check ends with `stack.has(DataComponents.TOOL) || stack.has(DataComponents.ATTRIBUTE_MODIFIERS)`. The `has` call only asks whether the component is present. It does not look at what the component holds. An empty `ItemAttributeModifiers` is, as far as I can tell, the default that items carry, so the catch-all probably passes for almost everything. The existing test hides this. It puts `ItemAttributeModifiers.EMPTY` on a totem and expects the totem to be drawn as a tool, with the moved, scaled draw and the cancelled passes. So the bug is pinned in place as intended behaviour.

The fix I want is to look inside the component. I will read it with `getOrDefault(DataComponents.ATTRIBUTE_MODIFIERS, ItemAttributeModifiers.EMPTY)` and count the item as a tool only if `modifiers()` is not empty. Using EMPTY as the fallback means a missing component and an empty one act the same way, so I need no separate null check. I keep the `DataComponents.TOOL` check as a plain presence test. A tool component has no empty default that would cause the same trouble, so that part stays unchanged. I will change the nearby comment to say "non-empty", and the renderer needs an import for `ItemAttributeModifiers`.

Elytra are already excluded earlier, before this return. That exclusion must still win when the elytra carries real modifiers. The current elytra test sets EMPTY, which after this fix would prove nothing, because EMPTY no longer makes anything a tool. So the test needs a real modifier. I will build one `ItemAttributeModifiers` with an ATTACK_DAMAGE `AttributeModifier` of 1.0 ADD_VALUE in the MAINHAND slot group, and reuse it in the other cases.

The test should check three things. First, an elytra in the off hand with the real modifier is still drawn plainly. Second, a totem in the off hand with EMPTY is drawn plainly in both hands, with no cancellation. Third, the same totem with the real modifier switches to the tool path: the main hand draw moves to (0.56, -0.60, -0.72) at scale 1.15, followed by the totem output and the cancelled passes the test already expects. Putting the second and third cases side by side on the same stack shows that only the contents of the modifier list decide the outcome.